On the tag search page, a logged-in user still gets the tab navigation element for the current tag type switched on during load. That tab bar should not appear on this page; the page should show only its own content, so the layout stays consistent with the rest of the app's top-bar pages.

In the logged-in branch, TagSearch's onLoad vanishes op_action and then calls show() on the element "tagnav_"+type. It then requests the user's own tags through ArtJsonRequestor, and only after those arrive does it request the detail list. That way mytagset is filled before any subscribe marker is drawn. The tagnav show is the only thing that turns that navigation on here, so dropping that one call is the smallest way to keep it hidden. Editing the generated layout would be broader and could affect other pages.

The request ordering and the login redirect with page-before-login stay as they are. Whether other code on this page later shows or relies on the tagnav_ elements still needs a look. A test should check that after load the tagnav element for the given type is not visible, while op_action is vanished and the mytag request still goes out first.